The member module's mode setting is nested inside MemberModuleModel and named after the match screen. That ties the shared member component to one caller's vocabulary. Consumers such as the match member screen should pick a generic, top-level mode, so the shared module does not encode screen-specific names.

Today MatchMemberVMFactory builds a PresenterDelegate and passes it to both MatchMemberVM and a MemberModuleVM. It configures the MemberModuleVM with MemberModuleModel.Mode.Match. The mode enum lives inside the model class and is named for the match feature, so the common member module knows about its callers. The fix is to move the mode to its own top-level type in the same common model package and name its values by role. Match becomes the secondary mode, so this factory imports Mode directly and passes Mode.SecondaryMode. Renaming values in place inside MemberModuleModel would keep the nested coupling, so I'm not doing that.

Every other caller of MemberModuleModel.Mode, and MemberModuleVM's own branching on the mode, has to move to the new type. I still need to check those. The delegate sharing stays unchanged. A test should confirm that the match member screen still gets the behaviour that Match used to select.